Tests share the app-wide unlocked-products LiveData. When an earlier test's late background work leaves a post queued, and test setup then resets the pending value, that queued post later fires and hands observers LiveData's internal "not set" marker instead of a real product set. This can break or confuse later tests. A stale post should deliver nothing.

At start, the test helper resets `mPendingData` on `AccessApiClient.unlockedProductIdsLiveData` to LiveData's `NOT_SET`. It does this because Robolectric empties the main looper between tests, and a leftover pending value would otherwise stop the LiveData from posting again. The reset causes a second problem. Late work from a previous test can call postValue after the looper is cleared, which queues `mPostValueRunnable` on the main looper. If start then resets the pending field, that runnable still runs. It reads `NOT_SET` as the value and dispatches the marker object to observers, which expect a set of IDs.

My fix is to wrap `mPostValueRunnable` once, lazily, in a runnable that calls the original only when `mPendingData` is not the marker, compared by identity. I keep the reset in start, since a normal post still needs it. I don't try to cancel the stale runnable on the looper, because I have no handle to it and can't tell it apart. I also cache `NOT_SET` in a field. A test should post, reset through start, then run the looper and check that no observer receives anything while a later real post still arrives.